The ladder has two gaps. First, a day that falls short of the last rung cannot be recorded. Nothing records the failure, so a level that is too high never comes down. The wanted rule is that a first failure repeats the same level and a second failure in a row drops it by one. Second, only push-ups have a ladder. Any bodyweight exercise in the library should be able to open its own. For holds such as the wall sit, the max test should be in seconds and each rung should be timed.

Today the ladder screen is fixed to "pushup". The level lives in ladder_state as the session's sets. The only way the day can end is completeLadderSet after the last rung, which writes a new ExerciseSession with the level raised and reps at 0. That write also passes null for note and 0 for rating, so any custom name or step the ladder carried is lost on a level up. The day has no way to end short, and reps is never used for anything.

I will use reps as the fail streak. A new failLadder reads the last gym session, adds one to its reps and decides. If the count reaches 2, the level drops by one, never below 1, and the streak resets to 0. Otherwise the level stays and the streak grows by one. The message says either "не вышло — уровень N ещё раз" or "вторая неудача подряд — уровень N". This follows the same pattern as two hard sessions lowering a weight, and note and rating are carried over. I will also make the level-up path keep the old note and rating, and write reps 0 so a success clears the streak. Its message should say " с" for holds instead of " повт.".

For other exercises, LadderScreen takes an eid, resolves the name from ExerciseCatalog, and detects a hold with k3.n_2.q2. For a hold, the test field becomes "Максимум, секунд", and a LaunchedEffect runs runCountdownLoop, so pressing Start counts the rung down and closes it. The library's exercise card calls back with an id, and LibraryScreen renders the ladder in place of the card until back is pressed.

Tests should seed level 12 and check that the first "Не смог" keeps 12 with reps 1 and hides "Сделал". The second failure should give 11 with reps 0. For the wall sit, a 10-second test should give level 6 with a first rung of 6 s. The countdown should show "Стоп · 3 с" partway through and mark the rung done with ✓ when it ends, and the saved level should be 6.